Several places in the app box primitives for no reason. Examples are Long.valueOf used only to multiply a timestamp, Integer.valueOf wrapped around view tags, and Boolean held for preference reads. Clean this up so the code reads plainly and avoids needless wrapper objects, with no change in behaviour.

In LeadFragment, the "TIME PASSED" branch turns the cell text into a Long with Long.valueOf and then unboxes it right away to multiply by 1000. Long.parseLong gives the primitive directly and throws the same NumberFormatException on bad input, so the elapsed-millisecond result is unchanged. formatTime also copies timePassed into a local named milliseconds before dividing by 1000. That copy adds nothing, so I divide timePassed itself. The hour, minute and second split that follows stays as it is.

The same pattern shows up elsewhere. LeadsFragment computes the same expression for its chronometer. NoLeadsFragment and DomainsAdapter call setTag with Integer.valueOf, and autoboxing does that for them. DomainsAdapter's click handler can cast to Integer and let it unbox. MainActivity stores prefs.getBoolean results in Boolean, which should be boolean, and boxes registeredVersion by hand before params.put. A test should check that formatTime still gives "01:02:05" for 3725000 and "02:05" for 125000.